The engine search page test resets the search screens' shared state by hand after each test: network flag, multi-search flag, suggestion and history lists, channel, test database. That copies the input page test's cleanup, so the two can drift apart and leak state into later tests. Both should share one reset.

Right now the tearDown in SubInputMainTest does several things. It sets ApiUrls.isNetworkAvailable back to true and clears AppFlags.isMutiSearchShowing. It empties AppState.suggestList and AppState.historyItems, resets ApiUrls.channel to "bd", nulls AppState.searchEngine, and calls TestDevice.releaseDatabase(). It even carries the same comment about the network flag that SubInputTest uses. If someone adds a new piece of search state to one class and forgets the other, a later test in the run may see stale state.

My plan is to pull SubInputTest's teardown body into a package-private static resetSearchScreens() in that class. Its own tearDown calls it, and SubInputMainTest calls it too. I still need to check that the helper keeps every step SubInputMainTest relies on. That includes the list clearing, the channel reset and the database release, so the TestDevice import here can go. I'd rather use a plain static helper than a shared base class, because these two classes share nothing else. AppState.searchEngine = null stays local to SubInputMainTest, since only the engine page sets it. The existing tests should pass unchanged and stay independent of the order they run in.